The bind-phone, bind-email and account-connect dialogs contain misleading or misspelled local names. In the phone fragment there is a field called `localList` that holds locale labels, a flag spelled `isVaild`, TextWatcher parameters named `i`, `i1`, `i2`, and a span called `emailClickableSpan` that actually handles the "can't receive code" link. Similar names such as `status1`, `startIndex1` and `sever` appear in the sibling fragments. These names make the span and index logic harder to follow and make mistakes easier during edits. The names should say what each thing holds, and behaviour must not change at all.

The phone-binding fragment works, but several names in it lie or are just noise. The field `localList` gets entries from `addLocalePhone` in the form "localeDesc phoneCode". It is kept in step with `mLocalePhoneBeanList` and is passed to `mLocaleSpinner.attachDataSource`, so it is a list of locale labels, not of anything "local". `checkInputValid` keeps its result in a misspelled `isVaild`. The two TextWatcher callbacks use the IDE-default `i, i1, i2`, which hides that the second and third parameters mean different things in `beforeTextChanged` (count, after) than in `onTextChanged` (before, count).

The worst case is in the change-tip code. A `ClickableSpan` named `emailClickableSpan` covers the range from `indexInvalidReceive` over `invalidReceiveCode.length()`, and its click logs "无法接收验证码？". It has nothing to do with email, probably because it was copied from the email fragment. Anyone editing the span ranges could easily attach the wrong range to it.

My plan is purely a rename. `localList` becomes `localeList`, updated at its declaration, in `addLocalePhone` and in `initAreaData`. `isVaild` becomes `isValid` in all three places it appears. The TextWatcher parameters take the names from the Android interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `emailClickableSpan` becomes `invalidReceiveClickableSpan`, next to the existing `phoneClickableSpan`. I'm not restructuring anything, for example merging the two parallel lists into one structure, because the comment in `addLocalePhone` says `onItemSelected` relies on the positions matching. That contract is fine as it is, and a structural change would mean real testing for a cosmetic goal.

The sibling fragments need the same treatment so the three dialogs read alike. In the email fragment, `str_bindemail_succ` actually holds the invalid-receive-code string, so it should be `invalidReceiveCode`. `status1` is the formatted tip, so it becomes `changeTipsMsg`. `startIndex1` and `endIndex1` are really the positions of the masked email and of the invalid-receive text, so they become `indexEmail` and `indexInvalidReceive`. This matches the phone fragment's `indexPhone`/`indexInvalidReceive`. In the account-connect fragment, the loop variable `sever` is a typo for a server-side bind model, so it becomes `serverModel` in both loops.

Each rename has to reach every use, or the code won't compile. Every renamed identifier except `localList` is a local or a parameter, so nothing outside these classes should refer to it. The `localeList` field has package visibility, though, so I still need to check that nothing else in the package touches it. Parameter renames on overridden interface methods don't affect overriding. Log strings, resource IDs and span flags stay as they are.

Testing shouldn't need new assertions beyond a compile and the existing suite. If there is coverage, it should pin down three things. The spinner should still show "desc code" entries and map each selection to the matching `LocalePhoneBean`. `checkInputValid` should still return true only for a non-empty phone that passes `RegRuleChecker` together with a non-empty code. And the change-tip text in both fragments should still colour the masked value and make the invalid-receive text clickable over the same ranges.